Building the media type with MediaType.get(...) fails on the OkHttp version the project is moving to, so this batch delete job has to move to the extension form. The new inbox code also needs a public way to delete a list of shared users by object id, because the job class is internal.

Today SharedUserBatchDeleteJob builds its JSON media type with MediaType.get("application/json; charset=utf-8"). It then packs the invalid user ids into a Parse batch request and sends it through repository.parseApi.batch. In OkHttp 4 the static form gives way to the String.toMediaType() extension. So I import okhttp3.MediaType.Companion.toMediaType and switch the call, using the same style as the other repositories that change with it. The old MediaType and RequestBody imports may now be unused. I'll check that before I drop them.

The job is internal, and callers outside the module can't construct it. I'll add a top-level extension, SharedUserRepository.deleteSharedUsers(objectIds), that builds the job and invokes it. This matches how the inbox extensions wrap MarkAsReadCoroutine. A test should check that the request body's media type is still application/json with utf-8. It should also check that the extension returns the list of ParseBatchResponse items from the batch call.